When the Samsung Pay add-to-wallet flow gets an error state whose WalletErrorModel is null, the observer crashes with a null-pointer exception. It should ignore the empty error quietly. Network errors should still show the dialog, and other errors should still show inline.

In SamsungPayStateObserver, the error branch for state 1 casts the value to a nullable WalletErrorModel and reads generalError with a safe call. A NETWORK_ERROR opens the dialog through the parent fragment manager. Any other case goes to the else branch, which calls model!!.toErrorMessage(DigitalWallets.SamsungPay) and passes the result to errorSection.showError. A null model therefore skips the dialog check and then throws on the non-null assertion. The existing comment even describes that crash as if it were expected.

I want to guard the else branch with a model != null check. Smart-casting then lets me drop the !! operator. A null model falls through and shows nothing. A non-null model with a null generalError still goes to the inline error section, as it does today. I also need to update the comment so it describes the new behaviour. Tests should cover three cases: a null value leaves the error section unchanged and shows no dialog, NETWORK_ERROR shows the dialog, and other errors call showError.